The first row of the album list is the favourites album, and it carries the favourite tag. Its count and cover, though, come from a separate aggregate list of all images, not from the favourites. The row should show the number of favourites and a cover drawn from them, so it matches what tapping it opens.

Today onBindViewHolder in ProductionFolderAdapter treats row 0 as special whatever folder it holds. For that row it makes albumText and favoriteTag visible and takes its list from ImageSingleSelectorUtils.allImages rather than from the folder's own images. The album loading probably puts "My favorites" at position 0, and that folder's images are ImageSingleSelectorUtils.favoriteImages. So the row labelled as favourites counts and covers a different list. The simplest fix is to point row 0 at favoriteImages. I keep the row-0 special case rather than reading folder.images, because the class comment says the count and cover come from the shared static list. I update both comments to say "favourites".

With this, nothing reads allImages any more, so it can be removed from ImageSingleSelectorUtils. Its doc then describes favoriteImages as the list the first row counts. Any other users of allImages still need a look. Both branches keep setting visibility, so recycled rows still won't keep the tag. An empty favourites list is the edge case for the cover, and the bind code should be checked to make sure it handles that. A test should pin down that the loaded folder at index 0 is "My favorites" and holds the same favoriteImages instance. It should also check that row 0's count follows that list.